The pharmacy screen's binding class refers to its views, drawables and strings by bare integer resource IDs. Those numbers mean nothing to a reader. Resource IDs are assigned at build time, so any added or removed resource can move them. When that happens, view lookups, the my-pharmacy icon and label, and the pick-up mode text can silently resolve to the wrong resource or fail to resolve at all.

The class should refer to every resource by its name, so it keeps working as resources change and a reviewer can see which view or string each lookup means.

Today ActivityPharmacyBindingImpl fills sViewsWithIds with sixteen literal integers mapped to slots 10 through 25. The branch on isMyPharmacy picks between two literal drawable IDs for myPharmacyIcon and two literal string IDs for myPharmacyText. The branch on pharmacyIsReservable picks between two literal string IDs for pickUpModeText. Only the view_post_progress include is referenced by name, and it is written fully qualified as jp.briritix.fentavio.R.layout.

The cause of the fragility is that these integers are whatever the resource compiler handed out in one particular build. They are probably not stable across builds. Adding a single drawable, string or id to the project can shift them. The class would still compile, but it would register the wrong view in a slot, show the wrong icon, or throw when a number no longer exists. Nothing at compile time ties the number to the intended resource.

The fix is to replace each literal with its symbolic R reference: R.id for the views, R.drawable for the two my-pharmacy icons, and R.string for the label and pick-up texts. I also import jp.briritix.fentavio.R so the short form reads cleanly. I could keep the numbers and add comments naming each resource, but comments drift just like the numbers do. I could also fully qualify every reference the way the include line already does, but that makes the long ternaries hard to read. An import matches how the sibling binding classes for medicine registration, the medicine note and OTC note registration are being handled. There, the same literal for app_bar and for banner_view appears in several files, which gives me a useful cross-check that I am naming each number consistently.

The main risk is a wrong mapping, because a swap still compiles and fails only at runtime. Several pairs invite mistakes: recycler_view_container against recycler_view, each icon against its button text for registration, auto linkage and reservation, and the on and off drawables. The slot numbers must stay exactly as they are, because the constructor indexes into the bound-views array by those positions. The ternaries must keep their branch order. When isMyPharmacy is true, the icon is ic_my_pharmacy_on and the text is the remove string. When the pharmacy is reservable, the pick-up text is the reserve string; otherwise it is the unavailable one. Since the values are only passed to put and to getDrawable and getString, it does not matter whether R fields are compile-time constants.

Beyond this class, I still need to confirm that each named id, drawable and string actually exists in the pharmacy layout and the resource files, or the build will tell me. The other binding classes carrying bare IDs, including the drawables and strings in the medicine registration buttons, need the same treatment. Any that I miss keep the same hazard.

A test should inflate the pharmacy binding and assert that each id-only field is non-null and of the expected view type. It should then set a pharmacy and the my-pharmacy flag both ways, checking the button's text against the add and remove strings and its icon against the expected drawable. It should also check that a reservable and a non-reservable pharmacy produce the reserve and unavailable pick-up texts. A further build that adds an unrelated resource and reruns the same checks pins down that the class no longer depends on where IDs happen to land.